In the order list's empty-state setup, the local variable holding the formatted empty message is named `emptyt`, which reads like a typo and hides what it holds. It should get a clear name so the code is easier to read. This belongs with the other naming cleanups going on across the project, and behaviour must not change.

In OrderListActivity, the empty-view setup formats getString(R.string.order_empty_desc) with the current state's label from state.getDescRes() using Locale.getDefault(). It stores the result in a local called `emptyt` and passes that to emptyViewHolder.setTextDesc. The name is cryptic and looks like a truncated word. It sits among misspellings being fixed elsewhere, such as openFlimDetail becoming openFilmDetail and the Clooapser class becoming GroupExpandTracker. I'll rename it `emptyDesc`, which matches both the resource name and the setter it feeds.

The variable is local to this block, so nothing outside has to change. Only its declaration and its one use are touched. The String.format call, its arguments, the action text and the click listener all stay exactly as they are. Since the rename does not change behaviour, no new test is needed beyond checking that the build still compiles and the empty state still shows the same formatted text.